Two gaps in the reg effect service need closing. When a registered reg-change extension plug-in rejects an old-action bill during effectReg, the rejection should reach the caller, and nothing should be published to MQ. When updateReg gets several bills and one employee has no hdm_regprocess row, that employee's trial-period data should still sync with their current statuses kept. Every bill in the batch should get its trial-period result version and person-change message. Silent success after a rejection, and dropping part of a batch, both leave person data out of step with the bills.

effectReg runs extension plug-ins registered under kd.sdk.hr.hdm.perchg.IRegChgExtendService for old-action bills. I can't assume a plug-in's exception reaches the caller, because an effect path like this often swallows failures. The service then goes on and publishes the change, which would show up in the mq.publish journal. The intended contract is that a KDBizException thrown by the plug-in propagates unchanged out of effectReg and stops the flow before any publish. I want the rejection to win over best-effort processing. A bill a plug-in refuses must not be treated as effective downstream, and the caller is the only party that can report that to the user.

updateReg builds hrpi_trialperiod versions by merging the employee's current trial-period data with the hdm_regprocess row: regstatus, trialperiodrst, examstatus, askstatus. It also reads the exam score from hdm_regexamresult. With one bill whose employee has a process row, this gives one hrpi_trialperiodrst version and one perchg.sendMsg. The open question is a bill whose employee has no process row. The merge probably assumes the row exists, so such a bill may be skipped, may fail, or may take the whole batch down with it. I want the missing row to mean "keep what is current": the version carries the employee's existing regstatus, which is 1010 in the fixture, instead of blanking or failing.

I don't want to throw for a missing process row. The batch is the unit of work, and a missing row is a normal state, not a bad one. I also don't want to skip the bill, because then its result version and message would silently never be produced. Falling back to the current statuses keeps the data consistent and lets every bill finish.

Edge cases: the plug-in test should run with only the rejecting plug-in registered, so the failure is attributable to it. In the batch test, the bill whose employee has a process row must still get the synced values, meaning trialperiodrst 1010, exam score 88 and examstatus 2. The first message must keep its action id 101430 and a bill number starting with E3, so the new fallback doesn't disturb the existing path. Other callbacks in the module are moving toward acknowledging every consumed message. Discard failures in the part-time service now surface instead of being logged away. This fits the same direction of surfacing failures.

The tests should pin down four things. effectReg on an old-action bill throws KDBizException when the plug-in rejects it. No mq.publish entry follows. updateReg with two bills, one lacking a process row, produces two hrpi_trialperiodrst versions and two perchg.sendMsg entries. The version for the employee without a process row keeps regstatus 1010.